In ListItemContent, the result of composer.getCurrentCompositionLocalMap() is held in a variable typed as the unclear `ju5`. A reader can't tell what that value is. It should be typed as the Compose CompositionLocalMap it really is, so the layout-node setup is readable and matches the runtime API.

Right now ListItemContent asks the composer for its compound key hash and its current composition local map. It keeps the map in a local called `localMap`, typed as `ju5`. Nothing in the name says what it holds. The Compose runtime's getCurrentCompositionLocalMap returns a CompositionLocalMap, so I'll type the variable that way and import androidx.compose.runtime.CompositionLocalMap. The call, the variable name and whatever uses it later stay the same. Only the declared type changes, so behaviour should not.

Aliasing `ju5` elsewhere or adding a wrapper wouldn't help. The goal is to name the real API type. The same pattern of compound key hash, local map and materialized modifier appears in many composables, so the others get the same retyping. One of them also declares its measure policy with the real MeasurePolicy type. I still need to check that each later use of `localMap` takes a CompositionLocalMap and not the old type. A successful compile, with layouts still rendering the same, is the main thing to confirm.